Looking up the redirect scheme currently needs an existing resolver instance. RedirectSchemeResolver's constructor is private, so outside callers can't create that instance. Callers should be able to get the redirect scheme for a Context by passing only the Context.

Right now the companion's static getRedirectScheme takes a RedirectSchemeResolver and a Context and only forwards to resolveRedirectScheme on the instance it receives. The class is internal and its constructor is private. Code outside the class therefore can't build that first argument, and the helper is awkward to use. Its KDoc says callers pass an existing instance, which doesn't match how the class is built. I'll reduce the signature to the Context alone and have the companion create the resolver itself before delegating. That keeps construction private and gives one entry point. I'm not making the constructor public, because that would expose the resolver's internals for no benefit.

Both KDoc comments need to describe the new contract. Any call sites that pass a resolver have to drop that argument; I still need to check where those are. The return type stays a nullable String, so callers keep handling a missing scheme. A test should check that getRedirectScheme(context) returns the same value as resolveRedirectScheme, including null.